The central dispatcher that routes async results and animation updates back to the intro and browse screens no longer lines up with those screens. Their members were renamed to clearer names: the attached-and-active check, error reporting, progress dismissal, the get-started view bindings and spacing, the signup job, state and completion step, and a save job. The signup state is now a named state rather than a bare number. The dispatcher should reach the same members under their current names, so that it builds again and behaves exactly as before.

Today the branches of DispatchFunction guard their view work with isViewActive(), and report failures through showError(e) or close the spinner with hideProgress() on the main activity. Those names no longer match the fragments and MainActivity. Neighbouring code such as TermsPolicyClickListener, AnimationEndListener, DeferredActionRunnable and the a_2 listener already calls isAttachedAndActive(), dismissProgress() and runWhenResumed. So the dispatcher is the part left behind, and the job is to bring it into step without changing what any branch does.

The mapping is mostly one to one. isViewActive() becomes isAttachedAndActive(). showError(e) becomes onError(mainActivity, e), passing the fragment's main activity explicitly, and the AppInternalErrorException wrapping in the catch blocks stays. hideProgress() becomes dismissProgress(). In the GetStartedFragment animation branch, binding.push2 becomes binding.image and binding.push1 becomes binding.wrapper, matching what AnimationEndListener already uses, and pushMargin becomes pushSpacing. The alpha and margin maths stays the same: under 1 it fades in, up to 2 it slides the margin, and above 2 it adds the BELOW rule against R.id.push1 and fades the wrapper by value minus 2. I keep the resource id push1, because AnimationEndListener still adds that same rule. The inline comment there still talks about push1 and push2; it stays accurate enough as a description of the layout.

In the signup branch, authJob becomes job and onAuthCompleted() becomes finishSignup(). The bare setState(1) becomes SignupEmailFragment.State.PENDING. TermsPolicyClickListener now uses State.ERROR where it used 3 for its double-tap guard, so state 1 corresponds to PENDING. I update the comment to say PENDING and finishSignup. In the first favorites-saving branch the field reset moves from saveJob to storedData. I should confirm that the fragment behind that branch really exposes a job under that name, since the second save branch keeps saveJob. That asymmetry is easy to get wrong, and I'd rather check it against the fragment than assume it.

DismissAction and TaggedCallback are now referenced through explicit imports from app.ui2. TaggedCallback is now a LoadCallback whose kind 2 runs the DeferredActionRunnable mode 1 path, which is what the FlagStore.INSTANCE.load(TaggedCallback(fragment, 2)) call here expects. I don't need to change the dispatcher's call there, only make the type resolve.

I considered keeping old-name delegates on the fragments so the dispatcher could stay untouched. But that would leave two names for each operation and let the old ones drift back into use. Renaming at the call sites is small and mechanical, and it keeps one vocabulary. The edge cases to preserve: a null error or null state still only resets the job. Errors reaching an inactive view are still dropped. The favorites state is still marked observed before the view check. A CancellationException in the movie-data branch still shows nothing.

Tests should pin down several behaviours. When active with an error, each result branch calls onError with the main activity and sets the error view state. When inactive, nothing is shown. The catch path dismisses progress and shows the error dialog. A signup error sets PENDING before the dialog, and success calls finishSignup. The animation branch sets alpha, margin and the BELOW rule at values below 1, between 1 and 2, and above 2.